The annotation screen picks canvas tools by passing bare numbers to the canvas view: 1 for move, 4 for pen, 5 for rectangle, 6 for text. A reader cannot tell what these mean without opening the view class. A wrong number would also go unnoticed. The activity should name the modes the view already defines, so tool selection is readable and stays in sync with the view.

In the activity's click handler, the finish button and the move tool call canvasView.setInteractionMode(1). The pen, rectangle and text tools call setPenMode with 4, 5 and 6. Those values match constants inside PinchZoomCanvasView (MODE_MOVE = 1, PEN = 4, RECTANGLE = 5, TEXT = 6), but the constants are private, so the activity can only repeat the raw numbers. If the view ever renumbers its modes, the activity would silently send the wrong mode.

I could declare matching constants in the activity, but that just moves the duplication and the drift risk. An enum or int-def annotation would be stricter, but it means changing the view's method signatures and its internal comparisons, which is more than this needs. The simplest fix is to make the four view constants public and reference them by name from the activity. The values stay the same, so behaviour is unchanged: finish still switches to move mode before checking isModified, and the text tool still applies only when lastMode differs from currentMode. The activity's own currentMode indices (0–3) are a separate numbering for highlightTool. They are not the view's modes, so I leave them alone. Other callers of setPenMode or setInteractionMode with literals probably exist and still need a look. A test should confirm each tool button puts the view into the matching named mode.